Shop-transfer listings (type "0701") show their "shop type | space" line through two different hand-written rules: a nested conditional in the collect list and a list join on the index page. When both values are missing, the collect list can hand the view a null instead of empty text. Both screens should follow one consistent rule.

For typeCode "0701", CollectSellItemProvider builds the attribute text with a nested ternary. If shopType is empty it returns data.space as is; if space is empty it returns shopType; otherwise it joins them with " | ". When both are empty, it returns data.space itself, which may be null rather than "". IndexTransferView does the same job another way: it collects the non-empty parts into a list and joins them, so it yields "" in that case. Two hand-rolled copies of one rule have already drifted apart on that edge.

I'll add a small varargs helper to FormatUtils that skips empty or null parts and joins the rest with the separator, and use it in both places. That is better than copying the list-join code into this provider, and it grows cleanly if a third field is ever added. The other typeCode branches stay as they are. A test should pin the cases: both present gives "a | b", either one missing gives just the other with no stray separator, and both null or empty gives "".